On the must-watch list, endless scrolling misbehaves. Once the last item is visible, every further scroll-down event requests another page, even while one is still loading. Pages get skipped or fetched in bursts. Separately, when an item in the response lacks a key, it shows the previous item's value, sometimes one from an earlier page, so items display wrong titles, counts or images. Only one page should load at a time, and a missing key should leave that item's field empty.

Right now the scroll listener checks only whether visibleItemCount plus findFirstVisibleItemPosition() is at least totalItemCount. While that holds, each scroll event adds 20 to pagenumber, bumps page and calls getCategoryItem. Nothing stops a second request while the first is in flight, so a small nudge at the bottom can push page to 3 or more before page 2 arrives. In the response loop, id, title, url, category, subcategory, views, video_url, image_url, likes and view_counter are activity fields that are assigned only when a key is present. They carry stale values from whatever item was parsed before.

I'll guard the listener with an isLoading flag. It is set at the top of getCategoryItem and cleared in onFailure. I still need to check that the success path clears it too, or paging would stop after the first extra page. The category screen keys its guard on the spinner's visibility. An explicit flag doesn't depend on a view's state, which other code could toggle. On failure the page counter stays advanced, as the existing comment says, so that page is skipped. I'm not changing that here. For the stale fields, I'll reset all the string fields to "" and view_counter to null at the start of each item. view_counter stays null, as it does today when no earlier item has it, so existing null checks still apply.

The test should scroll to the end, then scroll up one pixel and down one pixel while page 2 is loading. It then asserts that page is still 2. After that it waits for 11 items with the spinner gone. A case with an item missing a key would pin down the reset.